The wisdom story list screen passes its background dispatcher through an unclear alias, `u0_2.b`, imported from `vr`. Readers cannot tell which dispatcher the load runs on. The screen should name the standard IO dispatcher directly, as the other screens are being made to do, without changing behaviour.

Right now `WisdomStoryListActivity` loads stories by calling `ApiRequestRunner.execute(u0_2.b, WisdomStoryLoadJob(vm, token, null))` and observes the result with `WisdomListObserver` tied to the activity's lifecycle. The only odd part is the dispatcher argument. The name `u0_2.b` says nothing, and the other call sites I'm updating show the same alias being replaced by `Dispatchers.IO`. That includes the streak commit, my history, the workout details scope, and the meditation feedback job. So the intent is clearly the IO dispatcher, and I'll name it that way here too.

The fix is small. I swap the `vr.u0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The `observe(this, ...)` lifecycle binding stays as it is, so results still stop after destroy. I'm not switching to `liveData` here the way `MyFavouritesActivity` is, because this screen already goes through `ApiRequestRunner`. A quick run that loads the list should confirm that stories still arrive and render. Afterwards I should check whether any other file still imports `vr.u0_2`.